When the article list for a location is refreshed and the first page comes back with no article list at all (null instead of empty), the presenter crashes. The refresh should instead show an empty list, and the debug log of the article count should report zero rather than fail. Loading later pages should behave as it does now.

In the success path of the article request, the presenter enters the display branch if the article list is non-null with at least one item, or if mPage equals "0". The second condition lets a first-page reply with a null list through. Right away, the TLog.e call reads getArticleList().size(), and on refresh initListView receives the list directly. With a null list the size call throws, and even without it the view would get null. For pages after the first, the first condition already needs a non-null, non-empty list, so only the refresh path is exposed.

I'd rather not tighten the condition, because a first-page reply with no articles should still clear and reset the view, and mPage still has to pick up the page the server returns. So I make the log print 0 when the list is null and hand initListView a new ArrayList of ArticleBean in that case. That needs imports for ArticleBean and java.util.ArrayList. loadMore still gets getData() unchanged. A test should feed mPage "0" with a null article list and check that nothing throws, that initListView gets an empty list, and that mPage is updated from the reply.